ShareEditFragment and many other view classes bind their views with raw integer ids such as 1979908289, instead of the generated R.id references. These literals can't be read or checked. They break silently if resource ids are renumbered, for example in a library module or after resources change, and they hide which layout element each field means. The bindings should name their resources so they stay correct and readable.

Today every @BindView in ShareEditFragment carries a bare integer. ButterKnife does accept these, but nothing ties them to a layout entry. If the generated R values shift, the fields quietly point at the wrong view or fail at bind time. I am replacing each literal with the matching R.id constant, for example R.id.rlt_seat_info for rltDetail and R.id.view_outsize for viewBg. Some names don't match their fields, such as editMsg bound to R.id.empty_layout and gridList to R.id.show_room_pager_layout. That looks odd, but I keep the same numeric targets rather than guessing at "nicer" ids. Renaming them would change behaviour, and the layout files would need a look first.

The same pattern runs through many classes, including other @BindView fields, @OnClick handlers, getId() comparisons and switch cases in NiMoShowPkFollowView. So this is a sweep rather than a local edit. Switch cases on R.id only compile where ids are final, which probably holds in the app module but needs checking in any library module. Some files may need a fully qualified R, as RoomAnnouncementEditDialog does. Literals like getLayoutId values are separate and can follow later. A test should inflate ShareEditFragment and assert that each bound field resolves to the expected view type.